The three list-mapping methods in ThreadMapper are hard to read and do needless work. Each one walks its input through a raw, untyped Iterable, casts every element back to its own type, and fills a side collection of Booleans that nothing ever reads. The class also depends on a Kotlin collections helper just to size that unused collection. I want these methods reduced to plain, type-checked loops with the same behaviour: same filtering of null results, same order, same null handling for missing input. The goal is that the intent is obvious and the raw-type and unchecked-cast warnings go away.

Right now each of the three converters (MenuItem2 to ForumThread, ThreadProduct to ShopItem, ThreadPreview to ForumThread) returns null early when its input is null. Otherwise it creates a result list. It then assigns the typed parameter to a raw `Iterable items`, iterates with an `Iterator<?>`, and casts each `Object` back to the element type. It calls the matching `toThreadPost`, `toProductThreadPost` or `toSummaryThreadPost` and, if the pair is non-null, adds it to `list`. Alongside this it keeps a `Collection<Boolean> results`, sized with `CollectionsKt.collectionSizeOrDefault(items, 10)`, and pushes either null or the boolean returned by `list.add` into it. Only `list` is returned, so `results` is pure overhead: an allocation and a growing collection per call that never escapes. The raw type exists only to get around generics. The code's own comment admits that the cast always succeeds for a correctly typed list.

My fix is to iterate `products` directly with a bounded iterator (`Iterator<? extends MenuItem2>`, and likewise for the other two). Then `next()` already has the right static type and no cast is needed. I drop `results` entirely and call `list.add(pair)` without keeping its return value. With that gone, the `Collection` and `kotlin.collections.CollectionsKt` imports become unused and should go. I keep the explicit Iterator loop rather than rewriting to streams or an enhanced for, so the diff stays small and the control flow (null check, `continue`) reads the same. The `? extends` bound is there so the loop still compiles if the parameter types are wildcarded. I'll check the signatures, but the bound is harmless either way.

For edge cases: null input still returns null, and an empty input still yields an empty list. Elements whose mapping returns null are still skipped, and order is preserved because `list` is an ArrayList filled in iteration order. One behavioural nuance is that a wrongly typed element smuggled in through an unchecked path used to fail at the explicit cast. Now it would fail at the implicit cast on `next()`. It is still a ClassCastException, just raised at a slightly different point. No caller should depend on that.

The same cleanup is worth doing in LocationMapper.transform, which copies `locationResponse` into a local alias for no reason. I'll iterate `getData()` directly there. Tests for each mapper should check three things. Null input returns null. A mix of mappable and unmappable elements returns only the mapped pairs, in input order. An empty list returns an empty, non-null list.